On the two-step verification screen, if the user sends the app to the background while the SMS resend countdown is running and then comes back, the countdown seems to stop and the resend button never becomes usable. The user is stuck unless they leave the screen. When the app returns, the countdown should continue and the resend button should become enabled once it ends.

TwoStepsVerificationActivity takes the countdown length from the "mobile_confirmation_countdown" intent extra and keeps btn_resend_sms disabled until the timer finishes. The symptom suggests the timer is stopped or cancelled when the activity pauses or stops, and nothing starts it again on restart or resume. So after a trip to the background the button probably stays disabled for good. I still need to read the activity's lifecycle callbacks to see where the timer is torn down and whether the time left is kept. The fix should continue from the time left rather than start a new full countdown, and it must not leave two timers running after resume.

The test should pin down the user-visible behaviour, not the timer's internals. I'll launch the activity through Robolectric.buildActivity with a short countdown of 2 and call setup(), then run the controller through pause, stop, restart and resume. Then I'll await btn_resend_sms becoming enabled, using the await helper already in OnboardingJobsTest. A short countdown keeps the test quick. It sits next to the existing two-step sign-in test, so it shares that class's setup.